The consent gate code is hard to follow because several local names describe the wrong thing. The flag that decides whether to show the consent form is called as if it were a privacy requirement. The form loader is called a document loader. The result handlers name the gate's host a conversion task. The goal is names that say what each value is, with no change in behaviour, so that later work on the consent flow is less error-prone.

In ConsentGate, the show path computes showPending && !requestPending into a boolean named strictPrivacyRequired. The value has nothing to do with privacy strictness: it means the form should be shown now. The comment above it already says so. I rename it showForm. The provider result from formHelper.formLoader is cast to FormLoader but stored as documentLoader, so I rename it formLoader and update its two uses, formHolder and componentProvider. The explicit FormConfig cast on formHolder.get() looks redundant, probably because the holder is already typed. I drop it, but I need to confirm the declared type before relying on that. The settings lock is copied into a local only to synchronize on it. Synchronizing on manager.settingsLock directly reads the field once all the same, so the locking stays the same.

In ConsentCallback, both branches of handleResult name the gate's host, a Playback, conversionTask or conversionTask2. I rename them updateHost for the consent-update branch and formHost for the form-result branch. In ConsentListener, the onFailure parameter formError becomes error, because it carries any consent error, not only form errors. Nothing here should alter control flow. The show condition, the removal of the timeout callback, the "ump_" prefix and the canRequestAds branching all stay the same. A test should pin that the form opens only when showPending is set and requestPending is clear. It should also check that failures still reach handleResult with the prefixed message.